When a user toggles a timer/schedule switch on the infrared AC smart-config screen or the thermostat smart-config screen, the device save request is fired. If that request fails, the failure reaches RxJava with no handler, so the app can crash instead of just showing the usual error feedback. Failed saves from these toggles should be absorbed quietly after the existing error feedback runs, and the app should keep working.

In the two affected branches of TimerCheckListener, for the AC config and for the thermostat when groupId is -1, I build a Single from SmartConfigApi.setSmartConfigList. It has doOnSuccess and doOnError side effects: DeviceValueCallback or DeviceCallbacks on success, and SmartConfigDataHandler or SmartConfigErrorConsumer on error. The Single is then passed through the activity's bindUntilDestroy AutoDispose converter and subscribed with no arguments. doOnError only observes the error. It does not consume it. A bare subscribe() therefore sends the error to RxJavaPlugins' global handler, which by default passes it to the current thread's uncaught exception handler and kills the process. That is the crash on a failed network call.

The fix is to pass explicit onSuccess and onError consumers, both empty. I'm leaving the real handling in the doOn* operators because the existing callbacks already update UI and state there, and moving that logic into subscribe would only reshuffle it. Empty lambdas are enough to mark the error as handled. The group path that goes through GroupApi probably deserves the same check, and other bare subscribe() calls on requests like these likely need a look too. A test should force setSmartConfigList to emit an error and confirm two things: the doOnError consumer still runs, and no exception reaches RxJavaPlugins' error handler. A second test should confirm the success callback still fires on a normal response.